SeriesListFragment still imports the old shared-library ImageLoader and extends BaseArrayAdapter. Other screens are moving to the project's own ImageLoader and to BaseListAdapter, so this fragment is now out of step with them. It should load images and build its episode list the same way they do.

SeriesListFragment reads the video_id and the serialized SeriesInfoListObject from its arguments. Its inner SeriesListAdapter builds rows of SeriesInfoListItem on top of BaseArrayAdapter, and poster images go through cn.melsadex.android.net.imgcache.ImageLoader. Sibling fragments such as HomeTVFragment and MineFragment are switching to com.melsadex.join.homed.data.ImageLoader. ToolsBarView_3's MenuAdapter is moving from SimpleListAdapter to BaseListAdapter. Leaving this fragment on the old classes would keep two image-loading paths and two adapter bases alive.

The smallest fix is to swap the two imports and the superclass of SeriesListAdapter. Call sites stay untouched, on the assumption that the new ImageLoader and BaseListAdapter keep the old signatures. Whether that holds still needs a look: the constructor taking a Context and a List, the getView and getItem contract, and the ImageLoader method that sets a poster on an ImageView. The fragment compiling is the first check. Beyond that, the list should show every item in video_list, mark the row matching selectedVideoId, and load posters as it did before.